On the fertilizer detail screen, a user taps finish to look up the product for the page they are viewing. If they swipe the pager to another page before the lookup returns, the result is labelled with that newer page's name instead of the one actually looked up. The result should always carry the name of the product that was searched for, so the table that opens next is not mislabelled.

When finish is tapped, the click handler reads the current pager page, takes its child name as nameOfSelectedProduct, and starts the lookup in a LoadingFragment with the fertilizer group and that name. When the result arrives, the callback calls resultProduk.setName with fertilizer.getChildName(binding.pager.getCurrentItem()). That reads the pager again at a later time. The comment even says it uses the page shown when the result arrives. So if the user swipes while the lookup is running, the data for product A ends up named after product B.

The fix is to remember the name that was actually searched for. I promote nameOfSelectedProduct from a local variable in the click handler to an activity field, and the callback uses that field. Passing the name through the fragment's callback would also work, but that changes the listener contract and probably other files. When a LoadingFragment is reused, tapping again overwrites the field, and that matches the most recent search. Something I still need to check is recreation after a configuration change. The field is not saved, so if a result arrives after recreation it could be null, and I may need to keep it in saved instance state. A test should tap finish, change the pager page, deliver the result, and check that the name passed on to TableDetailActivity is the original page's name.